If the splash screen is closed before its two-second delay ends (back pressed, app dismissed), the home screen still pops up afterwards. Closing the splash early should cancel that launch so nothing opens, and a test should guard this behaviour.

Today SplacheAct starts a local Thread in onCreate that sleeps 2000 ms and then starts AccPage. Because the thread is a local variable, nothing can reach it once the activity goes away, so it keeps sleeping and fires the intent even after the splash has been destroyed. The catch block already just prints an interruption, so interrupting the sleep is enough to skip the launch. I'll keep the thread as a lateinit field and interrupt it in onDestroy before calling super. A Handler with removeCallbacks would be an alternative, but interrupting reuses the existing try/catch with the least change. I'll update the comment to say that an interrupt means no screen opens.

In the test file, alongside the existing test that checks AccPage starts after about 1900 ms or more, I'll add one that builds the splash, runs it through setup, pause, stop and destroy, then sleeps 2500 ms. It asserts that nextStartedActivity on the application's shadow is null, which needs an assertNull import.